FeedbackOrderComparator sorts File objects in its non-zero mode by calling into the Crashlytics report persistence class, which ties feedback ordering to Firebase internals. It should order files by name, latest first, with no dependency on that internal class, so the Crashlytics import can go.

Mode 0 compares QuestionModel positions and stays as it is. Every other mode casts both arguments to File and returns CrashlyticsReportPersistence.a(f1, f2). That reaches into an internal Firebase package whose method name is unclear. The class doc only says this delegates to CrashlyticsReportPersistence.a. Other code also needs checking for the same dependency. Since the behaviour I want is "name, latest first", I'll write it inline: f2.getName().compareTo(f1.getName()). That reverses the natural order of the names.

This only means "latest" if the file names sort by time lexicographically, for example with fixed-width timestamps. That's probably how session files are named, but I should confirm it. Equal names return 0, and non-File input still fails on the cast as before. A test should check that a list of files with known names comes out in descending name order, and that mode 0 still sorts questions by ascending position. After this, the Crashlytics import and the old doc reference go away.